The optimize-screen test fakes the package-size query by answering inline, on the caller's thread, but the system answers later from a thread of its own. So the test passes even when the scan moves on before a size answer has arrived and been added in. The test should answer the way the platform does, so it catches that ordering problem and keeps it from coming back.

Today the shadow's getPackageSizeInfoAsUser calls onGetStatsCompleted right away, before the reflective invoke in ProcessScanRunnable even returns. Any ordering mistake is invisible under that fake. PackageSizeCallback releases its semaphore before dataSize is added, and the scan never waits for the answer after invoking. On a device the answer comes later on a binder thread, so the scan can go on with a partial total. I am moving the release to the end of the callbacks and making the scan acquire and release after the invoke. That fix needs a test fake that really answers asynchronously.

So I am turning the shadow into one that starts a new thread, sleeps briefly (50 ms) and then calls the observer. I am renaming it to SizeFromOwnThreadShadow, since "at once" would now be false, and updating the @Config on optimizeNowClosesTheScannedApps. One edge case matters: an exception on that background thread ends only that thread. It does not directly fail the test, so the test's own assertions on the main thread must still catch a missing or late answer. The delay has to be long enough that a scan which fails to wait would plainly race ahead.